The account-recording code in the pay-check activity is hard to read because its names say the wrong thing. A parameter called `kbudget` actually carries the month string, one called `today` carries a timestamp, a local called `year` holds a full day date, and `dateM` and `setMView` give no hint of what they are. A reader can easily mix up which value goes into which field of the saved record. The names should describe their values, and the activity, its helper callback and the related memo overlay code should read consistently. Behaviour must not change.

Right now `recordAccount` takes `kbudget: String` and `today: Long`. It formats the current day as "yyyy-MM-dd" into a local named `year`. It then calls `setDateMonth(kbudget)`, `setDate(year)` and assigns `createTime = today`. So `kbudget` is really the month, `year` is really today's date, and `today` is really the creation time. In `onCreate`-style setup, the month is formatted as "yyyy-MM" into `dateM`, which is both split to get the month number and handed to `ExpenseSaveCallback`. The callback also stores it as `dateM` and writes it into `Kbudget.month`. The names appear to have drifted from what the values hold, and the static `saveAccount` helper copies the same misleading parameter names.

I want a pure rename. The month string becomes `dateMonth` everywhere it travels: the local in setup, the callback field, and the `recordAccount`/`saveAccount` parameter. The timestamp parameter becomes `createTime`, matching the field it fills. The local formatted day becomes `today`, which now honestly describes a day date. `setMView` becomes `setOverlayView` because it assigns `overlayView`. I could instead change types, for example passing a `Date` and formatting inside. But that would change what gets stored and widen the change, so I am keeping every value and call order the same. The memo overlay activity gets the same treatment for consistency: `destroyView` becomes `overlayView` and `parame` becomes `params`.

The risky part is the public rename of `setMView`. Any caller elsewhere must be updated, and I still need to search the project for it. The `saveAccount` parameters are called positionally from `ExpenseSaveCallback`, so renaming them does not break that call. Any named-argument call sites would break, though, and I should check for them too. In the callback, `date` feeds both `kbudget.createTime` (divided by 1000) and the account's `createTime`. I am not touching that arithmetic here.

Since nothing should behave differently, the useful test pins down the stored record. Call `saveAccount` with a known month string and timestamp, then check three things on the inserted `KAccount`: `dateMonth` equals the passed "yyyy-MM" value, `date` is today in "yyyy-MM-dd", and `createTime` equals the passed timestamp. A similar check on the budget insert would confirm that `Kbudget.month` still receives the month string.